When any skill checkbox is selected in the search panel, cards that have no skill at all still show up in the results. A card with an empty skill should fail the skill filter whenever at least one skill box is selected, because it has none of the selected skills.

The skill check in searchData splits aniki.getSkill() into one-character strings in tem, then loops over them and sets switchflag whenever a character matches a selected box. switchflag starts false before the loop and carries across characters. If the skill is empty, tem has length zero, so the loop body never runs and the record passes this group by default. The current comment says this outright. That default is wrong when boxes are selected.

I could add a separate early check before the loop. It is simpler to turn an empty tem into a single empty string, so the existing loop runs once and the empty string matches no selected box. A test should pin down that with only the 柵 box (Wser) selected, a card with an empty skill gives false. Cards with 魅柵 should still match and cards with 魅 should still fail. I need to update the comment to describe the new behaviour.